The article screen's view-setup code is hard to read and misleading. The helper that configures the swipe-back container is named as if it set up the scroll view. Several overridden methods use one-letter parameter names. Each view built through the builder carries a cast that adds noise. The comment on loadArticle names calls and a logger by unclear short identifiers that match nothing in the code around it. I want this code to say what it does, with no change in behaviour, so the next person to touch it is not misled.

Right now onCreateView builds a vertical LinearLayout root, adds a ToolbarMenu action bar, and adds a ScrollView that wraps a TextView. It then returns a SwipeBackActivity layout that wraps the root. The swipe layout is configured by a private helper called setupScrollView. That helper never touches the ScrollView. It attaches the root as content, sets the edge size to -2, sets a 200dp scroll threshold, and installs a listener that allows swiping only when the fragment is not top level. The name sends a reader looking in the wrong place, so I will rename it setupSwipeBack. I will also call its second parameter swipeLayout instead of s. The lambda in onCreateView that calls it has to change in the same step. It is a private method, so that call should be the only caller, but I will search the file to be sure.

Each ViewBuilder chain ends in build() and then gets cast to the very type it was built around: LinearLayout, ToolbarMenu, ScrollView, TextView and SwipeBackActivity. The builder is created with the diamond operator around a concrete view, so build() probably already returns that type parameter. If so, the casts are redundant and only clutter the assignments, including the two inline ones into actionBar and contentView. Before I drop them I need to open ViewBuilder and check that build() really returns the generic type and not View. If it returned View, removing the casts would break compilation, and that would be the wrong fix.

The override signatures use i, c, b and v, b. I will rename them inflater, container, savedInstanceState and view, savedInstanceState, the names the framework documents. onViewCreated passes both on to super, so that call has to use the new names too. Parameter names are not part of the override contract, so nothing outside this file cares.

The Javadoc on loadArticle talks about a callable given to r.g, a final a(...) call, and errors going to m.a.a_2::j. None of these matches the code under it, which begins with Single.fromCallable. I will rewrite the comment to name Single.fromCallable and the subscribe(...) call. Before I name Logger::error as the error handler, I have to check the actual subscribe arguments further down in the method, so the comment matches the code. The parts about lazy work at subscription time and about tying the subscription to getViewLifecycleOwner() through LifecycleTransformers stay as they are.

I am choosing not to restructure onCreateView, for example by splitting the builders into more helpers or moving the swipe setup to a different layer. The goal is readability with zero behaviour change. A bigger refactor would make this harder to review and would risk changing the view hierarchy or lifecycle timing. The early return in onViewCreated when there is no id, and the comment explaining why, stay exactly as they are.

Since behaviour must not change, the real check is that the project compiles with the casts gone and that nothing else refers to setupScrollView, for example through reflection or a subclass. A test should pin down that onCreateView still returns a SwipeBackActivity whose content is the vertical root, with the toolbar first and the scroll view holding the text view second. It should also check that the root stays swipeable only when the fragment is not top level.